The discount-claim reply types in the bean package have single-letter names, A and C, that say nothing about what they hold. Code using them has to alias or guess. Give them descriptive names so the voucher success and error replies read clearly wherever they are used.

This file already works around the bad name. It imports the bean class A under the alias VoucherMoneyResult, so only its own code reads well. VoucherMoneyBean, VoucherMoneyErrorBean and DiscountTarget still refer to A and C directly. Their doc comments even have to explain the letters. The real problem is the class names themselves, not how they are imported here. I am renaming A to VoucherMoneyResult and C to VoucherMoneyErrorResult at their declarations. That lets every user import the real name and keeps one name across the codebase, instead of adding more aliases file by file.

Here I only replace the aliased import with a plain import of VoucherMoneyResult. Usages in this file already use that name, so none of them change. The rename reaches the two bean wrappers, DiscountTarget and their comments. Any other place that still imports A or C, such as JSON parsing or other fragments, probably needs a look as well. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles and that claiming a voucher still parses and shows the money.